The SDK's WebChromeClient wrapper intercepts every JavaScript prompt() whose message is non-empty, treats it as an SDK event, and confirms it silently. Ordinary page prompts therefore never reach the wrapped client and never show a dialog. Only prompts that really carry an SDK event should be consumed. Any other prompt should pass through to the wrapped client as a normal prompt, so host pages keep working.

Right now onJsPrompt treats any non-empty message as an action name. It calls jsInvoke, which returns nothing, then calls result.confirm() and returns true. jsInvoke parses defaultValue as JSON with a "params" object and dispatches on the action, with "bfd_rec" also needing "bid" and "rec_callback". Any failure is caught and only logged: a null action, JSON that fails to parse, or a missing key. So a page's own prompt("Your name?", "") gets swallowed even though it was never an SDK call. I'll have jsInvoke return a boolean: true once the dispatch finishes, false when the catch block runs. onJsPrompt then consumes the prompt only when the message is non-empty and jsInvoke succeeds. Otherwise it falls through to the wrapped client.

Reusing the success of the existing parse as the test avoids writing a second parser or a separate message check. A real prompt whose defaultValue happens to be a JSON object with "params" would still be taken as an event, which I accept. If an SDK call fails partway, after part of its work has already run, the prompt now falls through. Probably any other callers of jsInvoke need a look for the new return type. Tests should cover three cases. A well-formed event is confirmed and returns true. A plain-text prompt reaches the wrapped client. A "bfd_rec" call without "bid" falls through.